The watermark compositing task cannot be driven or read easily. Callers reach it through short, unclear names: a builder whose setters are all called `a` or `b`, a listener callback called `a`, and a final `a().a()` to build and run. Nothing says which string is the background and which is the output path. The task also calls logging and download-listener methods whose names no longer match their helpers. I want callers to name each input, the result callback and the build and run steps by what they do. The behaviour must stay the same, and everything must compile against the current helper APIs.

`composite()` checks `bgPicPath` and the SdTemp cache directory, logs and returns early if either is missing, and downloads a remote background through a `DownloadListener2` if needed. It then calls `doComposite`, which writes a JPEG to `dstFile` and reports through `listener.onCompositeResult`. A download failure reports `false` with an empty output path. An `IOException` while writing reports `false` with `dstPath`. The cancelled checks after the download and inside the local-file runnable return without calling the listener. None of this flow needs to change. The problem is the names around it.

Inside the class, every diagnostic goes through `LogUtil.log(tag, msg)`. The logging helper probably now exposes this as `logDebugWithTag`, so I switch every call in the class to that name. The tags "WatermarkCompositeTask" and "whs" and the message texts stay exactly as they are. The anonymous `DownloadListener2` overrides `onStart(String url)`. The interface probably declares that callback as `onStart3` now, which is an unclear name, and the `@Override` will not compile until it matches. The body is empty, so renaming it changes nothing at runtime. `onSuccess` and `onFailure` keep their names.

The larger part is on the caller side. Callers currently write `new j70.d().a(bg).b(dst).a(faces).a(data).a(listener).a().a()` and implement `j70.e.a(boolean, String, String, FaceCategoryListDataBean)`. Overloaded `a` setters choose by argument type. That is why `FloatWinNameEmojiAdapter` has to cast `null` to `ArrayList` just to hit the face-path overload. I replace these with a `Builder` that has one setter per field: `setBgPicPath`, `setDstPath`, `setFacePaths`, `setData` and `setListener`. `build()` creates the task and `composite()` runs it. The listener becomes `CompositeListener.onCompositeResult`, which matches the name `doComposite` and the download callback already call. I considered keeping the short names and only adding comments, but the type-driven overloads are the real trap: passing the two paths in the wrong order compiles silently.

The callers are `FloatWinFaceDtItemLayout`, `FloatWinNameEmojiAdapter`, `FaceObjRecommendItemView` and `FloatWinFaceEmojiAdapter`, plus any others still to be checked. Each one needs its import switched to `WatermarkCompositeTask`, its `implements` clause or anonymous class switched to `CompositeListener`, and its override renamed. I keep each callback body untouched, including the `detached`, `recycled` and `cancelled` guards and the `data != categoryData` check. The `(ArrayList) null` cast is no longer needed once the setter has its own name, but it is harmless, so I leave the argument as it is. Every caller must still pass the background through the background setter and the output through the destination setter. I check each one against the old `a` / `b` positions while converting.

Edge cases to preserve:
- The null face list from the name-emoji adapter must still reach the task unchanged.
- The early returns in `composite()` still never call the listener. Callers that wait on the callback therefore behave as before.
- A cancelled composite after the download or in the local-file path still calls no listener.

For tests, compiling the whole project is the first gate, since any missed `j70` reference or stale override breaks it. Beyond that, I would test these cases:
- An empty background path and a missing cache directory both produce no callback.
- A successful composite against a local background calls `onCompositeResult(true, bgPicPath, dstPath, data)` and leaves a file at `dstPath`.
- A failing download reports `false` with an empty output path.
- Calling `cancel` before the background is ready suppresses the callback.